The binding-inflation overrides across screens declare their return type inconsistently. This activity's inflateBinding returns the unclear gn4, while other screens use gn4, LayoutBinding or FragmentBinding. All of them should share one readable name for the common binding type, so readers know what the method hands back.

Right now ProductImageFullScreenActivity.inflateBinding inflates the full-screen image layout and is typed to return gn4. That name says nothing about what it is, and other overrides of the same kind use different names for what is probably the same base type. Those include BookmarkListFragment.createBinding and HomeScreenFragment with gn4, CategoryFragment and DualLayoutView with LayoutBinding, and ProductFragment2 with FragmentBinding. I want one name, ViewBinding, for the shared base. In this file that means changing the import and the declared return type. The method body, the view lookups and the concrete ActivityProductImageFullScreenBinding stay as they are.

I could leave each subclass returning its own specific type, but the overrides have to match what BaseActivity declares. So the base type is probably renamed there, and the import and override type here must follow it. Other users of inflateBinding, and any casts such as those in DualLayoutView, still need checking. A build check should confirm every override compiles against the renamed base. The screen should still inflate and bind its back button as it does today.